The single-player game has three problems. Each track change leaks the previous music. Capturing a card can disturb the remaining table cards. The last turn is flagged one turn late, so end-of-hand handling misfires. Each should behave correctly.

In SpGame, initMusic assigns a fresh Gdx Music to stageMusic without releasing the old one. Every stage change therefore leaves a native audio resource open. I will dispose the existing instance first when it is non-null, which matches what MpGame's initMusic now does. Just calling stop would still leak.

In the capture loop, tableCards.remove(i) runs and the loop keeps iterating. The list shifts under the index, so probably a later card gets skipped or a second match is also taken. Only one card should go per match, so breaking right after the removal is the simplest correct fix. Last, isLastTurn is set when turni equals 40. With 40 cards dealt, that probably fires one step too late given when turni is incremented, so I will compare against 39. Tests should check one removal per capture, the flag set on the final play, and music swaps without a growing count of live instances.